When an agent types a customer number on a top-up screen such as DANA and the backend replies successfully but with no products for that number, the screen does not clearly treat it as a wrong number. The agent should see the error "Nomor yang anda masukan salah" on the number field, and no product grid should appear. Otherwise a bad number silently leads nowhere.

On ProductTagihanActivity, typing a number into R.id.nomor makes the screen look up denominations from "Content/denom" and fill R.id.gridView with the products that come back. The case that still needs a look is a reply that says ok, carries a saldo, and has an empty "datas" array. A number for which the provider offers nothing is in practice a wrong number. So I want it handled the same way as a rejected lookup: put "Nomor yang anda masukan salah" on the number field and leave the grid at View.GONE. I should check the activity's denom callback and make an empty list take the wrong-number path rather than the show-the-grid path.

For the test I extend TopUpTest. I sign in, start the stub Backend, and override the "Content/denom" route so it returns Backend.ok() with the agent's saldo and an empty JsonArray. Then I open the screen with menu "dana" and type "081234567890". I wait until the field has an error, then assert the exact message text and that the grid is GONE. The overridden route would leak into later tests that share the backend. So in a finally block I call PurchaseApi.register(backend), which probably puts the normal purchase routes back, and I import PurchaseApi for that.